The notification routing in NotificationService chooses where to send the user by comparing event and action IDs against bare numbers such as 20010, 10020, 2010 and 11030. Nobody can tell what these mean without outside knowledge. The same numbers are repeated in SystemNotificationActivity, and the call screen is opened with bare mode values like 100 and 200. That makes the routing hard to review and easy to break if a value is mistyped. I want each of these codes to carry a readable name in every place it is used. The routing behaviour must stay exactly the same.

sendNotification in NotificationService walks an if/else-if chain keyed on noticeRecord.getEventid() and getActionid(). Event 20010 builds a chat notification that opens ChatActivity. Event 10020 with action 2010, 2012 or 1010 goes to enterActivity using the "/pipes/oral/thing/find/" URL. Event 10030 with action 1010, 2022 or 2025 goes to getThingID. Action 2020 with event 10010 goes to enterActivity using "/pipes/oral/record/find/". The 11030, 11020 and 11010 combinations go to getWeikeNotification. Every one of these is a raw integer literal, and the only hints about meaning are a few Chinese comments such as "微课跳转".

The trouble is not a wrong value. The code simply cannot be read. SystemNotificationActivity repeats most of the same combinations to decide what happens on a tap, and it also sets a read status with a bare (short) 60. If one copy gets a typo or a server code changes, nothing points at the other copy. Putting the codes behind named members means both dispatchers share one definition.

The codes describe NoticeRecord data, so the names belong on NoticeRecord. For events that gives EVENT_CHATMESSAGE, EVENT_ORALTHING, EVENT_ORALCOMMENT, EVENT_ORALRECORD, EVENT_COURSECOMMENT, EVENT_COURSEREPLY and EVENT_COURSERECORD. For actions it gives ACTION_CREATE, ACTION_MARK, ACTION_PRESSMARK, ACTION_LAUD, ACTION_DING and ACTION_COMMENT, plus STATUS_READED for the read state. An enum would be tidier, but getEventid() and getActionid() return plain numbers from the server, so plain int constants compared with == change nothing at the call sites. I keep the whole chain and its ordering as is, and only swap literals for names. Restructuring it into a switch or a lookup table would be a separate change.

The main risk is binding a name to the wrong number. Action 1010 appears with event 10020, 10030, 11020 and 11030, so it must map to one name (ACTION_CREATE) everywhere. 2022 maps to ACTION_DING and 2025 to ACTION_COMMENT under both oral and course events. 11020 becomes EVENT_COURSEREPLY and 11010 becomes EVENT_COURSERECORD, and these two must not be swapped. The odd operand order in the 2020/10010 branch, where the action is checked before the event, stays as it is. It also matters that the status constant has the short type setStatus expects, so that no cast is needed. The 11030/1010 branch at the end of the service's chain probably has no counterpart among the tap-handler branches visible in SystemNotificationActivity; how that file handles the remaining course cases, 11010 with 2020 and 11030 with 1010, still needs a look. I leave that as it is and only rename.

In the same pass, CallActivity.openThis is called with 100 from CourseOrderFragment and TopicSelectDialog for an outgoing call. It is called with 200 from NativieWsCallBack for an incoming call. These get CallActivity.TYPE_CALL_WATTING and TYPE_CALL_COMMING, and those constants need to be defined in CallActivity with exactly those values. CallActivity probably also compares the type internally against 100 and 200, and that should use the constants too; I still need to check it. The misspellings in the constant names are kept as they are.

A test should fix each constant to its literal value, for example EVENT_ORALTHING == 10020, ACTION_PRESSMARK == 2012, STATUS_READED == 60, TYPE_CALL_WATTING == 100 and TYPE_CALL_COMMING == 200. Ideally it also feeds NoticeRecords with each event/action pair through the dispatch and checks that the same target is chosen as before: the chat intent, enterActivity with the thing URL or the record URL, getThingID, or getWeikeNotification.